Several public Inventory method names are unclear about what they return or do: getFreeSlots sounds like it returns slots but returns a number, and countOfType and removeItem read awkwardly beside the other calls. The new player code should call them as countItems, getFreeSlotCount and remove, with behaviour unchanged, so the inventory API reads consistently.

Today Inventory exposes countOfType, which counts items that are instances of a class; getFreeSlots, which returns slotCount minus the number of non-consumable items; and removeItem, which drops the first equal element from getItems(). getFreeSlots is the most misleading, since it returns an int count rather than slots. I want the names to say what callers get back, so I rename them to countItems, getFreeSlotCount and remove. The bodies stay as they are; this is only a naming change, not a chance to alter stacking or slot rules.

Inside the class, add() calls countOfType for the consumable stack cap and isFull() calls getFreeSlots, so both need the new names. Every outside caller also has to move over, including the new Player and any UI or network code that removes items or checks free slots. I will search the project for the old names rather than assume. No old aliases are kept, so the compiler should catch any missed caller. A test should confirm that counts, isFull and single-copy removal of stacked consumables behave exactly as before.